The Robolectric screen tests can only read back reports that the app saved itself. That leaves the list, detail and background-sync behaviour hard to test. Tests need a way to put a report in the local store directly, as the form would, either synced or unsynced and with or without a local photo. They also need to look at a laid-out row of the report list, including which sync icon it shows. The existing status and image lookups should keep working, and the database helper they open should be closed after use.

The shared test helper currently has two nearly identical lookups, statusOf and imageOf. Each one creates a new DatabaseHelper, takes a cursor from getApprize, walks it until the "title" column matches, and returns one column. Only the cursor is in try-with-resources, so the helper itself is never closed. statusOf returns -1 when no title matches, and imageOf presumably returns null, since its fall-through is outside the lines in front of me. I want a single private lookup that takes the column name. statusOf then parses the string it gets back, or returns -1 on null. Both the DatabaseHelper and the cursor go in the try-with-resources. That depends on DatabaseHelper being closeable, which an SQLiteOpenHelper subclass normally is, but I should confirm it. Reading status as a string and parsing it is fine, because getString on an integer column returns its decimal text.

The new tests in the list, detail and sync areas need reports seeded without going through the form. I'll add a keep helper that builds an ApprizeModel the way the form does: the "insert_Apprize" action, a fixed Thai content string, "draft", the 30/01/16/50241 area codes and 14.97/102.1 coordinates. It calls addApprize with a status and an optional Uri. I still need to check that the constructor argument order matches ApprizeModel and that the three-argument addApprize exists with (model, status, photo). The detail test asserts the exact content text, so the string in keep has to stay in step with it. keep leaves its DatabaseHelper unclosed, unlike the new lookup, which is probably worth tidying up at the same time.

For photos, the sync test needs a real file whose name it can check at the end of the uploaded URL. Any PNG works, so I'll copy a drawable from src/main/res into the test's temporary folder under a nanoTime-based name. Unique names matter because the upload URL ends with the file name. This relies on the tests running with the module directory as the working directory, and on ic_add_a_photo_24dp.png existing in drawable-xhdpi.

To inspect the list, row finds ApprizeRecyList in the apprize_list fragment's view, lays out the root view through the existing layout helper, and asks for the view holder at the given position. Before layout the RecyclerView has no holders, so findViewHolderForAdapterPosition would return null. Laying out the root rather than just the list keeps the measurement the same as the real screen. syncIcon reads the apr_img_sync drawable and asks its shadow for the resource it was created from. That lets tests compare it against ic_sync_blue_24dp and ic_cloud_done_black_24dp without comparing bitmaps.

The tests should pin down these behaviours. The list shows the newest report first, with the right icon and tint for each status. Delete keeps the row until the user confirms, after which statusOf returns -1. Send-again and a connectivity broadcast both move the status to 1 and post the report. When a photo exists, the upload URL ends with that file's name.